In the manager's Time screen, if I pick a day other than today on the calendar, open the shifts (Schedule) screen and then come back, the list switches back to today's assignments. The selected date still shows in the header, but the rows under it are for a different day. That is confusing, and a manager could end up editing or reading the wrong day's coverage. When the manager returns to the Time screen, it should reload the schedule for the day they last picked. It should fall back to today only if no day has been picked.

TimeFragment calls getUserFromSchedule in onResume, using the manager id, the auth token and strDateNew1. As I understand it, strDateNew1 is the initial (today) date string. When a day is tapped in the collapsible calendar, the fragment keeps that choice in serviceDate and reloads. onResume ignores serviceDate, though. So whenever the hosting activity resumes after ScheduleActivity, the request goes out with the original date. The header in tvCurrentDateAndDay is probably not touched on resume, which is why it and the list disagree.

The smallest fix is to have onResume pass serviceDate when it is non-null and otherwise strDateNew1. I don't want to overwrite strDateNew1 on every calendar click, because other code may rely on it staying today's date; that needs a look. The null check keeps first launch unchanged, since nothing has been selected yet. I should confirm that serviceDate uses the same yyyy/MM/dd format the endpoint expects. The test will show whether it does.

For the test I'll extend the existing ManagerScheduleTest scenario. It already assigns Bob on a later day, logs in as manager, taps that day and checks the rows and the header. After that, it will click mTextViewSchedule, clear the recorded get_user_from_schedule.php request and assert that the started activity is ScheduleActivity. It will then drive HomeActivity through pause, stop, restart, start and resume with Instrumentation to simulate coming back. Finally it will wait for a new get_user_from_schedule.php call and assert that its date parameter is the chosen day in yyyy/MM/dd. Checking the request parameter instead of the rendered rows pins the behaviour down without depending on how the list is redrawn.